The block sound code is hard to read. Each material's sounds live in a generic four-row type, Rows4, whose rows are called `coords`, and they sit in a table called `SoundManager.presets`. So `presets[i].coords[0]` looks like geometry, not a list of sound ids to pick from. Please rename the type, its field and the table so the damage and hit-sound code in LevelBlock says plainly that it works with sounds. What plays must not change: the same rows for the same kinds of hit, a random pick within a row, and null or empty rows playing nothing.

Right now LevelBlock reaches into `SoundManager.presets[this.spriteSetIndex]`, gets a `Rows4`, and indexes its `coords` rows. In the damage path, a hit that falls short of `defence` still plays a random sound from row 0 when `effectiveDamage` exceeds half the defence. Non-lethal damage plays from row 0 in both branches, heavy (over 15% of `maxHealth`) and light. Destruction plays from row 1. `playHitSound` takes a `hitType` and uses it as the row index only when it is at least 0 and below 4. Every path is guarded by `spriteSetIndex >= 0`, and every path checks that the row is non-null and has length above zero before calling `Platform.nextRandom` and `SoundManager.play`.

The behaviour is fine. The problem is that the names hide what the code does. `Rows4` and `coords` read like a shared coordinate holder, and `presets` says nothing about sounds. Anyone reading the damage code has to trace back into SoundManager's static initializer to learn that those ints are sound ids grouped by material.

I'll add a dedicated `SoundSet` class that holds `int[][] sounds` with four rows. Its four-argument constructor stores the arrays as given, without copying, just as the old one was used. I'll keep a no-arg constructor as well. SoundManager's table becomes `soundSets`, built from the same `IndexUtil.range` calls, including the explicit nulls for the materials that have no row 2 or row 3. One option is to just rename the field inside `Rows4`. I'm not doing that because the name `Rows4` suggests it may be used elsewhere for real coordinates, and I'd have to check that first. A separate class touches only the sound path.

Edge cases have to stay exactly as they are. The SoundManager comment notes that `IndexUtil.range` returns null for an empty range, so rows can be null either from an explicit `(int[])null` or from a range. That is why the null check has to come before the length check. `playHitSound` must still do nothing for negative `hitType` or `hitType >= 4`. The existing empty branches in that method read a little oddly, but I'll leave their structure alone so the change stays a pure rename. I'm not adding a bounds check on `spriteSetIndex` against the table length of 9, because that would change behaviour.

Other places may still read `SoundManager.presets` or `.coords` on these objects, and they need to move to the new names. I'll search the project for both. I also need to check whether anything else constructs `Rows4` for sounds. If `Rows4` ends up unused afterwards, it probably can go, but only after confirming it has no other users.

A test should pin down the table layout and the row selection. `soundSets` should have 9 entries, and entries 5 to 8 should have a null row 2, with 6 to 8 also null in row 3. `playHitSound` with `hitType` values of -1 and 4 should play nothing, as should a block with a negative `spriteSetIndex`. Destruction should draw from row 1, and non-lethal damage from row 0. Where `Platform.nextRandom` can be seeded or stubbed, the test can also assert the exact id played, so the rename is shown to keep playback identical.